The email support screen's subject picker is off the shared wiring. Its item class is private, so the content builder cannot use it. It also reads state fields under older `...Value` names. The picker should be placed by the content list like the other items and read the current state fields.

Today `RenderSubjectPickerItem` is a private class. Its `renderSubjectPicker` passes `state.selectedSubjectValue` and `state.isDropdownExpandedValue` into `screen.SubjectDropdown`. Toggle and select are wired to `toggleDropdown` and `selectSubject` on the view model. `RenderContent.populateLazyColumn` currently calls a `renderSubjectPicker(state, model)` extension on the screen. I want it to build the item the same way it builds `BookingIdItem` and `MessageItem`. For that the class has to be visible within the module, so I'm making it `internal` rather than public, which keeps it out of the module's API. Elsewhere the send bar still reads `state.isSendButtonEnabledValue` and `state.isLoadingValue` but is moving to `state.isSendButtonEnabled` and `state.isLoading`, so the picker should also use `selectedSubject` and `isDropdownExpanded`.

The toggle and select callbacks stay the same. I still need to check that the `...Value` accessors have no other callers before I drop them. A test should render the list and confirm the dropdown shows the selected subject. It should also confirm the dropdown expands when `isDropdownExpanded` is true and dispatches the toggle and select intents.